The receipt dispatchers use confusing names. A protected logger field is called `cetCodec` though it is only a logger, and there are other unclear names like `connect2`, `logger2` and `xd`. Rename them so readers and subclass authors can tell what each one holds or does, without changing any behaviour.

In AbstractReceiptDispatcher, the protected field `cetCodec` holds the result of `Loggers.createPrefixed("CET", logger)`. The name suggests an encoder, but the field is only used to call `log` and `logWithCause`. Subclasses such as TcpReceiptDispatcher use it directly, so a rename here has to go through every subclass reference in the same step, or they will not compile. I'll call it `cetLogger`, which keeps the CET prefix meaning visible. I'll also tidy the neighbouring names: `connect2` becomes `connectIfNeeded`, which matches its documented behaviour of doing nothing while connected. HttpJournal's `logger2` becomes `baseLogger`, and `xd` in HttpReceiptDispatcher becomes `responseStream`.

These are pure renames. Log messages, levels and control flow stay exactly as they are. That includes the spots that pass `ex` rather than `ex2` when a close fails, which I'll leave alone for a separate fix. Because the field is protected, any subclass I haven't touched still needs a look. A compile of the whole project plus the existing dispatcher tests should be enough to confirm nothing else changed.